Achievement and score submission to Google Play Games is currently reached through `GameData.stage`. That field reads as the game's stage or platform object rather than the Play Games service, so at call sites it is unclear what "stage" means. The wanted outcome is that every place that checks sign-in and submits achievements goes through a clearly named Play Games handle. This covers the unlock handler in this map and its sibling maps, plus the hero level milestone. Behaviour must stay exactly the same.

In this map's unlock branch, the code clears the lock, shows the unlocked notice and sets the clear hint. It then checks that `GameData.stage` is not null and that `getSignedInGPGS()` returns true. In chapter 3 it submits one shared achievement with `GameData.difficulty`, plus one job-specific achievement when `stat.job` is 1, 2, 3 or 4. The problem is naming. The field that carries the Play Games bridge is called `stage`, and the comments even speak of a "signed-in stage". This collides with the ordinary meaning of stage in a game and with local variables such as the `int stage` in Hero.

I point these call sites at a dedicated `GameData.gpgs` reference and keep the same two methods, `getSignedInGPGS` and `submitScoreGPGS`. A thin wrapper method for "submit chapter-3 achievements" would remove duplication across maps. But it would change structure while I only intend a rename, so I leave the nested null and sign-in checks and the job chain as they are. The null guard still matters because the handle may be absent on platforms without Play Games.

The same substitution is needed in ADs1_04, ADs2_04, ADs4_04, ADs6_04, ADs7_04 and Hero. It is also needed in GameData, where the field is declared, and wherever the launcher assigns it. Those still need a look so that nothing keeps writing the old field and leaves `gpgs` null. A test should check two things. First, in chapter 3 with a signed-in handle, the shared ID plus exactly one job ID is submitted for jobs 1–4, and only the shared ID for other jobs. Second, nothing is submitted when the handle is null, not signed in, or outside chapter 3.